The document action lambda expects its fourth captured value to be a ScopeOwner. The confirm action's caller supplies a form view model for that slot, so the typed constructor does not accept what is actually passed, and the cast when the confirm action runs does not match either. I want the lambda to take and read that view model directly, so confirming a document's email action keeps working.

In kind 2, ActionLambda is built from three states (email, message, checkbox), the DocumentWithRelations, a ScopeOwner, FeatureFlags and a Function0. The scope owner goes into the field `fourth`. When the action runs, it reads the checkbox only while docx documents are enabled and otherwise sends false. It then casts `obj3` back to ScopeOwner before reading the document id and launching the submit. The object that owns the scope here is probably the dialog's FormViewModel, not a ScopeOwner. The constructor's parameter type and the cast both have to name that type, or the cast fails when the action fires. I could add a separate overload or a generic Object parameter. Changing the declared type is simpler, and it keeps the single kind-2 constructor. The field `fourth` stays untyped, so only the import, the parameter and the cast move.

Whatever reads `fourth` for the other kinds needs a look, as do the call sites that build kind 2, to confirm that they pass a FormViewModel. The launch path then has to call something FormViewModel offers. A test should build kind 2 with a FormViewModel and invoke it. It should check that onConfirm is called when the id, email and message are present. It should check that nothing launches when one of them is null. It should also check that the checkbox value is ignored when docx is disabled.